The login-screen tests (register, account login, find password) each repeat the same setup and teardown, including creating a harness, stopping it afterwards and reaching into its fields. Waiting for a login result and checking it is also copied into every test. The shared helpers live in a class inside the ui.widget test package, although they are useful across the SDK's tests. I want these panel tests to use one shared, package-neutral test support that is set up per test without hand-written setup and teardown. Checking that a login went through should be a single call, so each test reads as the scenario it covers.

Right now RegisterPanelTest keeps a LoginScreenHarness field. It creates the harness in a @Before method and calls stop() in an @After method. It reaches the test server through game.server and the captured results through game.logins. Its static helpers (click, type, idle, errorShown, errorText, waitFor) are imported from LoginScreenHarness in the ui.widget package, and a static get(url) for fetching a page is called as LoginScreenHarness.get. At the end of the register scenario the test waits until game.logins is non-empty. It then takes the first LoginResult and asserts isSeccuss(), the user name "carol", and that game.server.isValidToken accepts the uid and token. FindPasswordPanelTest and AccountLoginPanelTest copy the same lifecycle and the same wait-then-inspect block.

The problem is duplication plus location. Every test class restates setup and teardown. Forgetting stop() would leave a server running across tests. The login check exists in slightly different strengths: the find-password test skips the token check that the register test makes. I want one JUnit rule in the com.talvavia.dysdk package, SdkTestSupport, extending ExternalResource. It should own the SdkServer and the SDK for one test and tear them down itself. Then each test only declares @Rule public final SdkTestSupport sdk. A rule fits better than a base class because the tests already use @RunWith(RobolectricTestRunner.class) and gain nothing from inheritance. Keeping the UI helpers as static methods on the same class also lets the imports simply switch owner.

In RegisterPanelTest the call sites move to sdk.openLogin(false) and sdk.server.baseUrl(). The page fetch becomes a static page(url) replacing LoginScreenHarness.get. The final block collapses to sdk.nextLogin(0).getUserName() compared to "carol". The LoginResult import goes, and so do the Before/After imports and waitFor. I have to make sure nextLogin does the waiting and the success and token checks internally, so the test loses no strength. Probably the argument 0 is the index of the expected result, and the method asserts that the result succeeded and that the server accepts its token. That needs confirming in SdkTestSupport as I write it.

One naming edge: the test has a local WebView named page, and I am importing a static method page. Java resolves page(url) as a method call and page as the variable, so they do not clash, though it reads a little oddly. The screen.isFinishing() assertion stays after the login check. Because nextLogin waits for the result, the activity should already be finishing by then, just as it did after the old waitFor.

The other panel tests change along the same lines. AccountLoginPanelTest gains logIn(screen, user, password) for typing and submitting, and register(sdk.server, ...) replaces game.register. FindPasswordPanelTest uses register, sdk.server.sentCode, sdk.logins.isEmpty() and nextLogin. Once nothing references LoginScreenHarness it should be deleted, and I still need to check for any remaining users.

As for tests, these classes are the tests. What they must still pin down is unchanged: the register panel visibility switch, the exact terms URL built from baseUrl, brand and language, the close-scheme override, the privacy page text, and a successful login as "carol" with a token the server accepts, followed by the activity finishing. The rule itself should guarantee a fresh server and SDK per test, so that results captured by one test do not carry over to another.